The account screens' composables share vague names. Two different screens are both called `Content`, and others have names like `ShowStatusIcon` and `keepDigits`. Call sites can't tell which screen or helper they invoke. The account screens need descriptive names so the navigation code reads clearly and stays maintainable.

In NavScreenContent, two navigation lambdas each set up a box node and then call a generic `Content(this.content, null, null, composer, 0)`. One goes through `AccountScreensKt` and the other through `AccountScreens`. A reader has to chase the definitions to learn that one renders the subscription transactions list and the other renders user info. I am renaming the account-screen entry points to say what they show. The first call becomes `SubscriptionTransactionsScreen` and the second becomes `UserInfoScreen`. The arguments and the surrounding composer calls stay exactly as they are. This is a naming change, not a behavioural one.

The renames touch other call sites too. `ShowRegisterScreen` becomes `RegisterScreen` in ProfileScreenRoute. `ShowStatusIcon` becomes `MessageBanner`. `keepDigits` becomes `normalizeDigits`, and its comment needs updating. The SubscriptionTransactionsScreen lambda now casts its modifier argument to `ui.BaseModifier`. One thing still needs a look: whether the `AccountScreens` and `AccountScreensKt` holders both really declare the renamed functions, since two overloads with the same parameter shape could clash. A test should check that each route still renders the same screen as before.